The view lookups in the question screens (the options fragment, the answer screen and the main tab screen) all cast the result of `findViewById` to the target type by hand. Those casts are redundant now that the lookup is generic, so the IDE and lint flag every one, and the noise hides real warnings. Each cast also repeats a type that the field or local variable already declares. I want these lookups to read cleanly with no redundant casts. Nothing on screen should change: the same views get bound and every question type behaves as it does today.

Today `initViews` in `LvFragment` binds about a dozen views from `rootView` for the title, the two option layouts, the subtitles, the four images, the answer layouts and the `EditText`. Every lookup is written as an explicit cast, such as `(TextView) rootView.findViewById(R.id.text)`. The two branches that build the option list do the same. In each branch, the analysis `LinearLayout`, the answer and option text views, and then `analysisTv` and `sourceTv` are each fetched with a cast right before the optional trailing fields get filled in. The second-type rows read indices 7 and 8 and the first-type rows read indices 6 and 7, and each read only happens when the row is long enough. I am not touching that logic.

The casts exist because `findViewById` used to return a plain `View`. Both `View.findViewById` and `Activity.findViewById` are now declared generic over `T extends View`, so the compiler infers `T` from the assignment target and the cast adds nothing. The project probably already compiles against an SDK recent enough for the generic signature. That is what the lint warnings imply, but I'll confirm `compileSdkVersion` before relying on it. If the SDK were older, dropping the casts would not compile.

The fix is to delete the casts and leave each call and its target untouched. I'm not moving to view binding or an annotation-based binder, even though this many hand-written lookups invites that. Either one would mean build changes and touching every layout, which is far more than removing warning noise calls for. I'm also keeping the existing declarations as they are, including `designLayout` as a `LinearLayout` local and the fields typed as `TextView` or `ImageView`. Those declared types are now the only thing that drives inference, so they have to stay accurate.

Inference only works when there is a target type, so I'll check each site. Field assignments and typed locals are fine. The array initializer in `MainActivity`, `new TextView[]{...}`, also works because the element type provides the target. The risky pattern is a bare lookup chained into a method call, like calling `setText` straight on `findViewById(...)`, or a lookup passed into an overloaded method. There `T` falls back to `View`, and the call either fails to compile or picks the wrong overload. None of the sites in this fragment, `AnswerActivity` or `MainActivity` do that, but I'll keep an eye out for it in the other files I sweep.

Runtime behaviour does not change. Because of erasure, the compiler still emits a checkcast at each assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same line as before, not silently. Null results behave the same too: a missing id still yields null, and the next dereference fails just as it does now.

There is no new logic to test, so the main check is that the project compiles with these lint warnings gone. A useful regression check would open the answer screen in both "答题" mode and review mode, once with a first-type question and once with a second-type question. It would then confirm that the analysis area is hidden or shown as before, the options list renders, and the analysis and source texts appear only for rows long enough to carry them. That pins down that every view is still bound to the right id and type.